The shared logging helper that these classes call is named `d_2`, which says nothing about its purpose. Every log call in the Samsung Pay card-info listener, the transaction listener, the account service connection and the update activity reads as `d_2.logInfo(...)`. That is hard to follow and hard to search. I want the helper to have a descriptive name, with every caller using it and the log output left as it is.

`CardInfoCallback` logs in four places. It logs on failure, it logs when the card list is null or empty, and it logs the list size when cards exist, setting `cardRegistered` to true in that case. After either list case it logs the registration flag. Each of these calls goes through `org.slf4j.helpers.d_2.logInfo`, and the name `d_2` is unclear. The same helper is used by `SamsungServiceConnection`, `SamsungPayTransactionListener`, `UpdateActivity` and probably other classes. A rename that only covers some callers would break compilation, so I have to change the class itself and then every import and call site together. I'm renaming the class to `CommonHelpers` in the same package and keeping `logInfo` as is. That keeps the change mechanical: one import line and the call prefixes per file, and no message strings or control flow change.

Another option would be a new wrapper that delegates to `d_2`, but that leaves two names for one thing, so a clean rename is better. The case I still need to check is anything that reaches `d_2` by string or reflection, or other methods on the class that callers use. A project-wide search for `d_2` should handle that. Other obscure names such as `a0_2` stay untouched for now. There is no behavior to test. A successful build, with no remaining reference to `d_2`, and unchanged log text is enough.